The ad manager gets the application and its Hilt entry points through opaque helpers in the `com.bumptech.glide` package with one-letter names, `e.h()` and `e.i(...)`. These have nothing to do with Glide, and the code is hard to read and easy to misuse. The app's utilities are being moved to a properly named `util` package. The ad manager should fetch the application and its components through clearly named calls, and its behaviour should not change.

In `initSdk` and in the static `isAdEnabled`, the code fetches the application with `com.bumptech.glide.e.h()`. It then calls `com.bumptech.glide.e.i(context, AppEntryPoint::class.java)` and casts the result to `AppComponent2`. From the component it reads `isDebuggable()` or the `configProvider`, and the value from the provider's `get()` is cast to `AppConfig`. The helper class is moving to `util` as `AppUtils`, and other callers already use `AppUtils.application()`. The Glide-packaged names therefore have to go from this class as well. For the component lookup I'll call Hilt's `EntryPoints.get` directly instead of adding another named wrapper. `ToastUtils` already calls `EntryPoints.get` directly. That is probably the same lookup the `e.i` helper was doing, but I'll confirm that before swapping it in.

The casts to `AppComponent2` and `AppConfig` stay exactly as they are. This includes the existing comment that a `ClassCastException` is thrown if the entry point is not the expected implementation. `isAdEnabled` still passes `applicationContext` rather than the application itself. Any other call site in this class that still uses `com.bumptech.glide.e` will need to be found and updated. A test should check two things: that `isAdEnabled` still returns `AppConfig.isEnabled(keyName)` for a known key, and that `initSdk` still reads the debuggable flag from the component. Both should go through the new accessors.